The form fragments' listener interfaces are being consolidated. The edit-text form callback now goes by its new interface name, and the photo-doc finish callback now fires through onStartClicked. PersonalInfoContainerFragment3 still implements the old names, so it no longer compiles. It needs updating so the personal-info flow keeps advancing through forms.

PersonalInfoContainerFragment3 builds an EditTextFormFragment and attaches an anonymous EditTextFormFragment.OnResultListener. That listener stores the value in formValues and calls processForms. For the photo-doc step it attaches a PhotoDocFormFragment.FinishPhotoDocListener that overrides onFinished to call processForms. Elsewhere the interface is now EditTextFormFragment.EditTextFormListener, and FinishPhotoDocListener is used with onStartClicked, as PersonalInfoContainerFragment2 already does. Under the old names this file breaks the build.

I am only renaming. The onResult signature and the bodies stay as they are, so each form still stores its value and calls processForms. I am not adding adapters or keeping an alias for the old names, because the other callers have already moved over. It is probably worth checking that the photo-doc fragment calls onStartClicked at the same moment it used to call onFinished, so the flow doesn't advance early. A test should confirm that completing the edit-text and photo-doc steps still moves the container to the next form.